When every session to a panel ends, the app leaves the user on screens that no longer have a live connection. The panel screen opened from the site login stays up, and so does the system settings screen. Instead, the app should react as soon as all sessions are over. The panel screen should close so that the login screen appears again, reset and ready for a fresh login. The settings screen should close back to the sites list. This matters because a stale panel screen invites commands that cannot reach the panel.

The site login screen opens the panel screen for a result under REQUEST_CODE_LOGOUT, and its onActivityResult is where the login state gets reset. Nothing closes that child screen when the sessions end on their own, though. It only goes away when the user backs out. Elsewhere, an "AllSessionsAreOver" event is being introduced over LocalBroadcastManager, and SystemSettingsActivity listens for it and simply calls finish(). I want the login screen to react to the same event.

For the login screen, finish() is the wrong response, because the login is the place the user should land. I will add a BroadcastReceiver held in a property, and its onReceive will call finishActivity(REQUEST_CODE_LOGOUT). That closes only the child started with that request code. The normal result path then runs, and the existing reset logic in onActivityResult handles cleanup, so I do not duplicate it in the receiver. Relaunching the login with clear-top flags would also work, but it rebuilds the screen and skips the reset path that already exists. The receiver still has to be registered for the "AllSessionsAreOver" action in the same way SystemSettingsActivity registers it, and unregistered when the activity goes away. I need to confirm that this is wired into the activity's lifecycle.

In the same file, the model accessors are now used by their is-prefixed names: isInstallerMode on the swan site data, and isPcs and isNeedToWorkWithTurn on IPModuleModel. The call sites must use those names or they will not compile. The assigned values stay the same: installer mode goes to false, PCS goes to false for IP modules and true for the PCS module, and TURN is enabled only when xoraddr is present and is not the string "null".

There are edge cases to handle. If the broadcast arrives when no child activity with that request code is running, finishActivity does nothing, which is the right result. If it arrives twice, the second call is also harmless. A test should check three things. Sending "AllSessionsAreOver" while the panel screen is open closes it and returns a reset login screen. Sending it with no child open leaves the login untouched. The settings screen finishes on the same event.